The Union Pay model interface declares its three methods with a return type named `v` from `io.reactivex`. It is unclear what that type is, and it probably does not resolve against RxJava. The pay module should compile with the methods declared in RxJava's `Single`, so callers can subscribe normally.

`IUnionPayModel` declares `requestUnionPay`, `unionPay` and `unionPayResult` as returning `v<...>` imported from `io.reactivex`. The same unclear `v` appears in the Alipay and WeChat interfaces and in their implementations. The Retrofit `Api` interfaces also use unclear annotations from `retrofit2.x`. Each method yields exactly one result or an error, so RxJava's `Single` fits. I am keeping the generic arguments exactly as they are: `UnionPayOrder`, `String` and `ServiceResult<String>`.

The interface cannot change alone. `UnionPayModel` and the other pay models need matching `Single` return types, and their Retrofit `Api` interfaces need the real `retrofit2.http` annotations. The `Single.n` and `Single.r` calls inside `requestUnionPay` still need a look, because `Single`'s factories are probably named differently. The Retrofit client probably needs an RxJava 2 call adapter registered. A test should confirm that the module compiles, and that `requestUnionPay` emits a non-null order on success or fails with `NeedBindBankCardException` or `FailReasonException`.